Every time the packages screen reloads its stickers, for example after the view is recreated, the popular sticker packs are appended to the existing list, so each pack appears again and again. Each pack should be listed once, showing only the latest successful result.

Fragment_Packages keeps popular_stickers as a property of the fragment, and stickersAdapter wraps that same ArrayList. The documentation says entries are only ever added. When getStickers succeeds, the response handler returns early if stickers is null or empty. Otherwise it loops over stickers[0].stickers and appends. Nothing ever empties the list, so a recreated view that fetches again lists every pack a second time. My fix is to clear popular_stickers in place, right after the null-or-empty check and before the loop. I clear the existing list instead of assigning a new one because the adapter still holds a reference to this exact instance.

An empty or failed response leaves the old entries in place, which is better than a blank screen. Only stickers[0] is used, and I keep that behaviour. I also rewrite the property comment to match. A test should run two successful loads in a row and assert that each pack appears only once.